The lesson row's date text is built in two steps through a nullable date whose second null check is redundant. It should read as one plain expression with identical output: blank for a missing start_at, formatted otherwise, and the same exception for a malformed value.

Right now the adapter parses start_at into a nullable date, using null when the string is null or empty. It then checks that date for null again before calling dateFormat.format. The second check adds nothing. dateTimeFormat.parse either returns a date or throws ParseException, as the comment above it says. So the only way to get null is the empty branch. The intermediate variable makes it look as if parse can yield null, which misleads readers.

I am folding both steps into one conditional on start_at. It gives an empty string when start_at is missing and otherwise formats the parsed date directly. Behaviour stays the same: an empty or null start_at shows no date, matching formatHourMinute showing no time, and a mismatched string still throws ParseException. The timeTV text and the end_at handling are left as they are. A test should pin two cases: a null or empty start_at gives "时间:  " followed by the time part, and a valid timestamp gives the formatted date.